The precondition calls in `Tasks.call` and across the tasks and measurement code use unreadable method names on the `Lil` helper class. Examples are `L丨1丨1丨I`, `I丨iL`, `ILL` and `I丨L`. Readers cannot tell what each check does. The checks should read as what they are: a not-null check, a state check or a main-thread check.

Right now `Tasks.call` rejects a null executor or callable through `Lil.L丨1丨1丨I(value, message)` before creating the `TaskImpl`. Elsewhere the same class offers `I丨iL` as a single-argument not-null check, `ILL` as a boolean state check in `checkCompleted`, and `I丨L` as a main-thread assertion. The name `Lil` gives no hint of any of this. I want these calls to go through `Preconditions.checkNotNull`, `checkState` and `checkMainThread`. The messages and argument order stay as they are. Nothing about when the check runs or what it throws should change. That includes the case where the executor runs the callable inline.

This is a cross-file rename, so every call site and import of `Lil` has to move together. That covers `TaskImpl`, `FailureNotifier`, the measurement `ServiceTask` subclasses, `AppIdResolver` and the ad loader. Any call site I miss breaks the build. Some sites use the return value of `checkNotNull`, such as the cast-and-call in `GetTestFlagsTask`. For those, I still need to confirm that the class under its new name returns its argument. A test should pin down that `Tasks.call` with a null executor or callable fails with "Executor must not be null" or "Callback must not be null" before any task exists.